When the audio lecture screen (KJJT_Main) is destroyed, its PlayerReceiver should no longer be registered with the application. Today nothing checks for this, and a receiver left behind keeps the dead screen reachable and can react to later player broadcasts. The audio lecture test should fail if any PlayerReceiver outlives the screen.

The existing audio lecture test drives playback, seeks, and checks that the seek bar shows the saved position. It then destroys the service controller and the activity controller and stops there. Whether the activity unregisters its PlayerReceiver is never checked. A screen that registers in onCreate or onResume but forgets to unregister would pass this test while leaking itself through the application's receiver list. I also need to check in KJJT_Main that it does unregister on destroy.

The most direct check is to ask Robolectric's ShadowApplication for its registered receivers after both controllers are destroyed, and assert that no wrapper holds a KJJT_Main.PlayerReceiver. Counting receivers would be fragile because other components may register their own. Testing by type pins down exactly the screen's receiver. This needs the ShadowApplication import and assertFalse. If the loop finds no receivers at all, the test still passes, which is the wanted outcome.